Every screen injects itself through one overloaded `inject` method on the app component. That makes it hard to tell which call reaches which entry point, and it gets riskier as new screens are added. Each class should call a uniquely named injection method.

Right now DialogFragmentCalendar calls `getAppComponent().inject(this)` in onCreateView, and the activities and fragments do the same, so Java overload resolution picks the component method. If a class's static type matches more than one overload, the call can become ambiguous. It can also resolve to a method that doesn't inject the subclass's own fields, such as `viewModelFactory`. That risk probably grows with a large new fragment extending BaseFragment. Giving each target its own method, such as `injectDialogFragmentCalendar`, makes the binding explicit and easy to search for.

The component interface has to declare the renamed methods at the same time. Every caller, including MainActivity, PaymentsScreen, OfferRewards and Fragment_More, needs to switch in the same pass, or the build breaks. Other callers probably exist and still need a look. A test should confirm that `viewModelFactory` is non-null after injection, so `ViewModelProviders.of(this, viewModelFactory)` still builds MainViewModel.